The tigress large firework never really goes away after its show. It vanishes on the client but stays in the server world, so it comes back as a live block. Lighting it also lets the click carry on to the lighter, which may act on the block's face as well. The block should be removed on both sides after the finale, and a lighting click should be taken by the block.

Right now the tile entity's tick counts `tick` on both sides, but the removal check (`tick > 900`, setting air at `field_174879_c`) sits inside the `tick % 25` particle branch. That branch probably lives inside the client-only `field_72995_K` test, like the one in the blessing block. So only the client world turns the block into air at tick 925. The server keeps the block and its tile entity, and the block reappears for the player. I'll lift the check out of the particle nesting and fold the 25-tick beat into it: `tick > 900 && tick % 25 == 0`. That keeps removal at tick 925, right on the beat as before, but now it runs on the server too. I don't want a plain `tick > 900` outside, because that would fire at tick 901, ahead of the client's 925 and cutting the show short.

In `func_225533_a_`, the lighting path sets `isLit` but then falls through to `super`. So the click isn't claimed, and the held item can still be used on the block. I'll return `ActionResultType.func_233537_a_(worldIn.field_72995_K)` straight after lighting, a side-aware success. The fish and blessing blocks have the same two flaws and need the same treatment, and the bundle, small and tube blocks share the lighting-click flaw. A test should check that the server world holds air at the position from tick 925, and not at tick 900, and that a lighting click returns a success result.